Callers reach the current team through `TeamManager` getter functions, `getCurrentTeam()` and `getCurrentTeamCode()`, which reads awkwardly from Kotlin. The accessors are becoming Kotlin properties, `currentTeam` and `currentTeamCode`. Every call site in the member list screen, the team picker rows and the export dialog has to use the property form. The invite, member loading and selection behaviour must stay exactly the same.

In MemberFragment the current team is read in four places. The invite icon and the invite entry in the list (the one whose id is `Long.MIN_VALUE`) both call `getCurrentTeam()?.run` to open `InviteMemberDialog`. The success branch of the member result refreshes `teamInfo` from it. The load path passes `getCurrentTeamCode()` to `videModel.getTeamMemberList`. Now that `TeamManager` exposes these as properties, I'm switching each call to `currentTeam` or `currentTeamCode`. The safe calls and the early return on `!AccountManager.isLogin() || TeamManager.noTeamList()` stay untouched. A null team should still make invite a no-op, and `teamInfo` should still change only on a successful page.

I'm keeping thin wrapper functions out of `TeamManager`, since they would just keep the old getter style alive. The same swap applies in TeamItemView's check mark and in ExportDialog's download call. In ExportDialog, `response.msg` needs `!!` after the existing null check. Probably it is a mutable property, so Kotlin won't smart-cast it. Other callers across the project still need a search. A test should confirm that invite does nothing with no current team, that the load uses the current team code, and that the selection mark follows `teamCode`.